Two self-service calls misbehave. logout does nothing at all when the stored login JWT is missing or cannot be read: no request is sent and the listener is never called, so an app waiting on it hangs with no answer. It should always report back, with a clear "no JWT" result in that case. Separately, updatePwdByVerCode appears to hand the SMS code and the phone number on in swapped places, so resetting a forgotten password with a valid code probably fails. Both should work as documented.

Today logout asks EpassUtils in the base SDK to parse the stored JWT and only calls logOffSession when that returns non-null. With no JWT, or one that will not parse, the method just returns and the CommonResultListener is never invoked. That silent path is the real bug: callers have no way to tell "logged out" from "nothing happened". The base EpassUtils is also being reduced to clearing user info, so parsing the JWT no longer belongs there. I move the decoding into the self SDK, with JwtDecodeData under com.garvotor.epassself.bean and a parseJwt on EpassSelfManager.

Rather than add a second error branch in EpassSelfSDK, I always call logOffSession and pass the eptoken, or null when the JWT could not be decoded. The manager then owns the rule and answers NoJwt through the listener. This keeps one place that decides what "no session" means, and any other entry point that logs off gets the same behaviour. I still need to make sure logOffSession actually checks for a null token and calls the listener before any request is built. The session is still identified by the eptoken from the decoded JWT, not by a tokenKey from the session list.

For updatePwdByVerCode, the public method takes smsCode before phone, but updatePasswordByVerificationCode probably expects phone first, so I pass phone, then smsCode. I should confirm the manager's parameter order. Tests should check that logout with an empty stored JWT calls the listener with NoJwt and sends nothing, and that the reset request carries the phone and the code in the right fields.